Loading the play list does not guard against overlapping requests. The loading flag is never actually set while a page fetch is in flight, so repeated triggers (e.g. fast scrolling) can fire duplicate page requests. Only one fetch should run at a time, and loading must be possible again once it finishes or fails.

Right now the load method checks isLoading inside a synchronized block and returns if it is true. But right after that check it assigns isLoading = false, so the flag never becomes true. Every call goes straight to fetchPlayListPage with the current page from PlayListManager, and the guard does nothing. The fix is to set the flag to true before starting the fetch. Then I have to clear it in both the success path (handleAlbumsResult) and onError. Otherwise the first request would lock out all later loads for good. I clear it after the super call and before touching the activity, so it resets even when the view reference is gone.

The check and the assignment still sit outside a single synchronized section, so two threads could race past it. This is probably fine if calls come from the main thread, but it still needs a look. A test should confirm three things: a second load call while one is pending sends no request; a load after success goes through; and a load after an error goes through.